Two problems in the order screen. The seat count comes out wrong: it seems to count passenger groups rather than the passengers in them. And a non-refundable item whose layover list is empty, not missing, still produces a service. The seat count should reflect the actual passengers, and an empty layover list should add no services, just as a null one does.

Today `seatCount` is built from `journeyPassengers?.size`. The elements of `journeyPassengers` have their own size, so it is a collection of collections, probably one per journey. Its outer size is the number of groups, not the number of passengers. I want the passengers in the first group, via `firstOrNull()?.size`, which is null when the list is missing or empty, whereas today `getSeatCount` receives null only when the list is missing and 0 when it is empty. I should check that the first group is the right one to count. The onward journey is probably the first.

The layover loop runs over `0..size`. A null list gives -1 and an empty range, as the comment says. An empty list gives 0, though, so the loop still runs once for index 0. That index probably refers to a layover item that does not exist, or it adds a stray service. Mapping a non-positive size to -1 with `takeIf { it > 0 }` treats empty the same as null. It leaves the n-layovers-to-n+1-legs logic unchanged for real data, so I only need to update the comment.

Tests should pin down three things. The seat count equals the passenger count of the first group even when there are several groups. An empty layover list yields no services. One layover still yields two.